The HTTP client field in IncidenceListFragment is declared as the opaque type com.b.a.a.a and its cleanup calls an unnamed method a(...). This makes the code hard to read and maintain. It should use the named async HTTP client API, consistent with the other screens.

Right now IncidenceListFragment holds a com.b.a.a.a instance as httpClient. In t() it calls httpClient.a(this.j(), true) when the client is non-null, to cancel requests still pending for the screen. Nobody can tell from the name what a(...) does, and it is overloaded. In the other classes the same a(...) name also issues POSTs. I am moving every screen to com.loopj.android.http.AsyncHttpClient and its readable methods: post for requests and cancelRequests for cancellation. The goal is that call sites say what they mean.

Here the field becomes an AsyncHttpClient built with its no-arg constructor, and the cancel call becomes cancelRequests(this.j(), true). I keep the same context argument, the true flag and the null guard, so the behaviour on teardown should not change. Any request calls elsewhere in this fragment probably need the same rename to post, which I still need to check.

The same swap is needed in ActividadPrincipal, Login, ServiciosFragment, TareasFragment, TaskDetailFragment and ServiceStartEndDialog. A test should confirm that pending requests tied to the context are still cancelled when t() runs.